The tap handler for the boot page picture has an empty branch whose only content is a comment for the case where no images have loaded yet. It reads awkwardly and invites mistakes. Simplify the check while keeping every tap behaviour exactly as it is.

Today the click handler checks `bootUrl.isEmpty()` first and does nothing in that branch. Otherwise it calls `checkProjectInfo()` when `position` equals `bootUrl.size() - 1`, or loads the next image with `++position` through Glide. The existing comment already explains why the empty check is redundant for the finish case. `position` starts at 0, and with an empty list `size() - 1` is -1, so the equality can never hold before loading. I can test the last index first and guard only the image-loading path with `!bootUrl.isEmpty()`. That guard is what actually prevents a `get` on an empty list.

I keep the guard on the load branch instead of dropping it entirely. Without it, an early tap would call `get(1)` on an empty list and throw. The equivalence depends on `position` never being -1. That is probably true, but I should confirm that nothing else assigns it. A test should pin three cases. A tap before loading does nothing and leaves `position` at 0. Middle taps advance through the images. A tap on the last image calls `checkProjectInfo()`.